Fragments hosted by the fragment-chrome host activity (the activity that shows the fragment named by an intent's "target_fragment") cannot drive the app's title bar. When such a fragment sets its title, a button, a back arrow, divider visibility or search, nothing reaches the title bar above it. For example, the page reviews screen does not show its "user reviews" title. The host should take these title bar calls from its fragment and apply them to its own title bar. Hosted screens should then look the same as they do in their dedicated activities.

Today the host activity inflates its layout, which includes a title bar view with id titlebar. It then swaps ids so that its fragment container stands in for android.R.id.content, and it adds the fragment the router names. It extends FbFragmentActivity and implements nothing else, so a fragment that looks for a TitleBarController from its host probably finds none, and its title and button requests are dropped. The title bar is on screen, but nothing keeps a reference to it or forwards calls to it.

The fix is to make the activity itself implement TitleBarController. I keep the TitleBarView found right after setContentView, before the id swap, and have each controller method delegate to it. I considered having each fragment find the view on its own, but the controller interface is what fragments already call. Putting the code in the host fixes every hosted fragment in one place.

Most methods map one-to-one onto the view. setTitle has both the resource-id and the CharSequence overloads. Bottom-divider visibility goes to setShowDividers, and search enablement goes to setSearchButtonVisible. The view takes a list of button specs while the controller sets one, so I wrap a single spec in Collections.singletonList. A null spec passes null through, and clearButtonSpec does the same. The title bar is looked up in onActivityCreate, so a fragment that calls the controller before that point would hit a null field. The fragment is only added later in the same method, though, so in practice the field is set first. It is still worth checking that the layout's titlebar view really is a TitleBarView, or the cast fails.

A test should launch the host on the page reviews fragment and assert that the titlebar view's title equals the user reviews title string. Other hosted screens, such as the page photo picker, should be checked in the same suite so that routing through the host still works.